The sales person list adapter no longer fits how the list screen is being reworked. Its selection-mode switch has a vague name, and its remove and activate listeners require a dedicated callback interface instead of plain Kotlin functions. The screen should be able to pass ordinary lambdas and toggle selection mode under a clearer, boolean-style name.

Right now the adapter exposes a public field, selectionMode, which the bind code reads to decide whether to show the selection column and set the selected or unselected icon. Its constructor takes the list plus two SalesPersonItemCallback listeners for remove and activate. The fragment is being reworked at the same time: its selectedIds become strings, paging moves to currentPage, and the confirm request gets an action argument. Keeping a special callback interface makes the Kotlin side wrap each handler in an object instead of passing a lambda. So I am typing both listeners as Function1 and renaming the flag to isSelectionModeActive so it reads as a state. The bind logic stays the same apart from the new name.

Every writer of the old field and every place that builds the adapter has to move over. The fragment is the obvious one, but other usages still need a look. The flag still only takes effect when a row is rebound, so whoever toggles it must refresh the rows. A test should check that rebinding with the flag on shows the selection column with the right icon. It should also check that the remove and activate lambdas fire when their row actions are used, probably receiving the bound item.